Several tuning values are written as bare literals scattered across the app: the default page size of 10 in the MainApi list endpoints, the 1500 ms refresh/load-more indicator timeout in many activities and fragments, the 1000 ms shortcut-login timeout, and the home tab index 0. Changing any of them means hunting down every copy. They should each live in one shared, named place so they stay consistent and are easy to adjust.

In this API interface, getIndexRow and getCollectList both default pageSize to the literal 10. The KDoc says a call that omits pageSize sends 10. Elsewhere the same kind of duplication shows up as finishRefresh(1500) and finishLoadMore(1500) in every list screen, setTimeout(1000) in both login flows, and 0 standing for the home tab. If someone changes the page size on one endpoint and forgets the other, or the list screens' paging logic assumes 10, pages quietly get out of step. I plan to add an AppConstants object under com.renrotia.shop.constants holding PAGE_SIZE, REFRESH_TIMEOUT_TIME and SHORTCUT_LOGIN_TIMEOUT. For the tab index, a HOME_TAB_POSITION on MainActivity fits better, because it describes that activity's layout and not a global tuning value.

Kotlin default arguments can be any expression, not only compile-time constants, so a const val reference works there. So the interface default can point at AppConstants.PAGE_SIZE with no change to Retrofit's behaviour. PAGE_SIZE must equal 10 and REFRESH_TIMEOUT_TIME must equal 1500, or behaviour changes and the KDoc comments mentioning 10 and 1500 become wrong. The types must also match what the callers take: an Int for pageSize, and whatever finishRefresh and setTimeout accept. Any presenter that compares a result count against 10 to decide "no more data" probably needs to use the same constant, which still needs a look. A test should check that calling these endpoints without a pageSize still sends pageSize=10 as a query parameter.